Payment does nothing right now. `PayCtrl.pay(paymentInfo, cpext)` always returns null and never contacts the server, so a game cannot create a payment order. Callers may also hit a null where they expect a server response. The call should create the order on the server (pay.create) for the logged-in session and return the server's response, the way the other controller calls do.

At the moment `pay` is an empty body that returns null, and its Javadoc says so. It ignores the `PaymentInfo` and `cpext` it receives. Anything calling it gets no order and no `SdkResponse` to inspect. The sibling controllers (coupons, user info, logout, refresh) are being filled in alongside this one with the same approach. Apart from logout, which takes the sid as an argument, they read the session sid from `SDKPreferences.PREF_SDK_LOGIN_SID`, defaulting to an empty string. They wrap it and the call's arguments in a request-data object and send it through a new `HttpPostService`. I'll follow that here rather than use `SDKHttpWorker`, which this class already imports, so every controller reaches the server one way.

The payload is a `PayData` built from the sid plus the payment fields: pay way, pay name, server and role ids, amount, card type/number/password, coupon id list, and `cpext`. I'll send it with `service.userPay`. I still need to check that `PayData`'s constructor takes exactly that argument order and that `HttpPostService.userPay` exists and returns `SdkResponse`. If no one is logged in, the sid is empty and the server should reject the request; the caller then sees that response instead of a null. A test should check that after login, `pay` returns a non-null response and that the server recorded an order for that sid with the given amount and `cpext`.